Several steps of the ship-and-pay flow fall short. A client with no coupon of their own who buys the membership card while paying for an order is charged full price, although the card comes with a coupon. The card's coupon should apply at once.

When the warehouse flags an order's recipient details as wrong, the correction form should offer the identity-document types that the order's route accepts.

Searching for an unclaimed parcel should send the courier the client picked, not a fixed one.

After a payment, the order detail should show its package count, its price lines and its packages.

The shipping tests go from applying for shipment to the payment success screen, but they stop there. No test checks what the client sees about the paid order afterwards. I want to extend the paid-order scenario so it follows through. From PaymentSuccessActivity it taps image_pay_succ, lands on ParcelInformationActivity, opens the first row of recy_ding_daifh and reaches TheOrderDetailsActivity. There it should read "2件" in text_od_jianshu. The price lines in recycler_theod should be freight CN￥170.0, value-added service CN￥10.0, insurance CN￥15.0 and keep-packaging CN￥40.0. These follow the 235.0 the scenario already pays. The package list recy_theod_baog should include both item names. I compare the fee lines in order, because their order is what the client reads. For the packages I only check that both names are there, because that list probably carries other text as well.

The membership case is a real behaviour change. Today the scenario expects an order cost of 140.0, which is 110 of freight plus 30 for the month of membership. The client keeps 360.0. The card, though, brings a 10 coupon. A client who holds no coupon of their own gets nothing from it until some later order. I want the payment page to choose that coupon as soon as the card is picked with check_po_maivip and the QR option is confirmed. text_of_cheprice should then read 130.0 before the client pays. The stored order cost must also be 130.0, and the balance drops by 130 instead of 140, leaving 370.0. I limit the auto-choice to clients who have no coupon of their own. If they already hold one, the presenter should probably not override their own selection. That branch still needs a look in the payment activity. It is also important that isVip flips only after the charge is confirmed, and the existing assertions keep that.

For problem orders, the correction screen ImmediateActivity has a document-type picker behind text_imm_zhengjselect. Whatever populates recy_immdeate probably isn't tied to the order's route today, so the client cannot state the right document type. The fix should fetch the types for the order's route and show them as cards. For this scenario that means "护照号" with its id "1". Choosing one must be carried through to submission so the order problem records it as receiverCodeType.

To test that, I build an order through the normal flow, then mark it problematic on the backend. I set isProblemparts to 1 and give it an OrderProblem with ptype 1. I open TheOrderDetailsActivity directly with te_dd_df_num, dd_type "6" and proState "1", because no list screen is needed to reach it. From there I tap rela_dd_hou, pick the card, fill name, number and address, and submit. The assertion on receiverCodeType pins the whole path down, not just the dialog contents.

The claim search in UnclaimedPackageActivity puts 54 as expressId regardless of the courier chosen in the rec_trackcom dialog. That is why the search only works for one courier. The value should come from text_uncid, the id stored when a courier row is clicked. I should check that it has a sensible value when nobody picks a courier.

In ClaimSplitPhotosTest I swap the presenter through reflection for a PresenterImpl subclass that records the map given to setSearchClaim and then delegates. This lets me assert that picking the second courier, 中通快递, sends "55", while the existing result assertions still hold.